The avatar flow in MineInfoFragment, and the matching flow in WebSiteSettingActivity, has two stages. The gallery or camera result starts a crop, and the crop result is then saved and uploaded. The request codes for that second stage are named with a bare "_2" suffix. That suffix does not say what the stage is, so a reader has to trace onActivityResult to see that those codes mean "crop finished". The codes should be named for what they represent. Behaviour should stay exactly the same.

At present, onActivityResult in MineInfoFragment handles four request codes. A PICTURE result takes the URI from the intent and calls getPicIntent with PICTURE_2. A CAMERA result goes through a helper that saves the bitmap with BitmapUtils.saveImg and then calls getPicIntent with CAMERA_2. When PICTURE_2 or CAMERA_2 comes back with RESULT_OK and a non-null intent, the code calls getPictureFromSys. A comment above the branches already explains the two stages, but the constant names say nothing about the crop. I will rename them PICTURE_CROP and CAMERA_CROP so the comment and the code read the same way.

This is a pure rename. The values 803 and 804 stay the same, and so does COMMENTS_DIALOG_TO_ADD_PIC at 2001, because that value could collide with or depend on other request codes. I could have added a separate comment on each constant instead, but then the branches in onActivityResult would still read as "picture 2". A descriptive name fixes that everywhere the constant is used. WebSiteSettingActivity declares its own private constants with the same values and the same two-stage handling, so I will rename them there too to keep the two screens consistent. Its doc comment already calls these "second-stage codes" that mark the crop result. Both sets of constants are private, so nothing outside these classes should reference them, although a project-wide search is worth doing to confirm.

The rename touches the constant declarations, the onActivityResult comment and branches, and the getPicIntent call in the camera helper. A test, if there is one, should check that a PICTURE result launches the crop with request code 803, a CAMERA result launches it with 804, and that both crop results reach getPictureFromSys.